Map folders are looked up by building a path by hand from the external storage root plus "/Android/data/<package>/files". This can differ from the app's real external files directory, which is where the downloader saves maps. The map screen, launcher and tests should all look for installed maps in the same directory the downloader writes to.

Right now `Map` builds `sdFolderPath` and `MapLauncher` builds `localMapFolderPath` by joining `Environment.getExternalStorageDirectory()` with "/Android/data/" + package + "/files". The `install` helper in `MapTest` uses the same pattern, and so does `SettingsTest`. This hand-made path is only a guess at the app's external files directory. If the platform or the test environment places that directory elsewhere, a downloaded map is never found, and the app falls back to the downloader. The fix is to take `getExternalFilesDir(null)` as the single source and append the folder path strings to it. That way every lookup matches where the downloader writes. I'm keeping the relative `appPath` in `Map` as it is, because it serves the custom-root case.

In the test helper, `install` should create the folder under `app.getExternalFilesDir(null)`. Then the `Environment` import is no longer needed. The tests should pin down two things. First, with a map folder created there, the dashboard map button opens `Map`. Second, after a download, `Map` loads the asset page with the root set to the external files dir and does not finish.